The text group view always joins its items with a fixed "; " and assumes a two-character gap when it works out where the second line breaks. With any other separator, the joined text and the split point disagree, so the truncated text comes out wrong. Both should follow the view's configured separator.

Right now the layout path builds the measured string with joinToSpannedString("; "). The loop that finds restIndex adds each item's length plus a literal 2 and compares the total against lineEnd2Lines. It then takes the rest of textList[restIndex] from the offset lineEnd2Lines - len. That only works for a two-character separator. The view probably already has a separator property meant to be configurable, but these two spots ignore it. If the separator is longer or shorter than two characters, the offset drifts by the difference for every item before the break, and rightAfter cuts the item in the wrong place.

The fix is to read separator in both spots. I use separator.length in the loop and separator.toString() for the join, so measurement and offset math come from the same value. Keeping a separate length constant could drift again. I also reword the comment so it no longer claims a fixed width. It's worth checking that the code which rebuilds the displayed rest text also uses separator and not a literal. A test should use a separator of non-two length, such as a single character, and check that the truncated remainder starts at the right character. It should also cover a break that falls exactly at an item boundary.